Each time the Launcher is recreated (for example on a configuration change), the old app drawer view stays registered with the shared favorite-sort manager. Stale drawers pile up, keep receiving recent, install and sort callbacks, and stay in memory. After a recreate, only the live drawer should be listening, and exactly once, however often it is attached.

Today AllAppsContainerView registers itself with DrawerSortByFavoriteManager in its constructor and never unregisters. The manager is a singleton obtained through getInstance(launcherContext), so its listener list outlives the activity. A recreated Launcher therefore leaves the previous drawer in that list, where it still gets onRecentChange, onAppInstallChange and onSortChange calls and cannot be collected. The view already handles a similar case well: it registers its shared-preferences listener in onAttachedToWindow and unregisters it in onDetachedFromWindow. I want the sort-manager registration to follow that attach/detach lifecycle.

I leave the constructor registration where it is. Because of that, onAttachedToWindow has to remove the listener before adding it again. Otherwise the first attach, and any later re-attach, would put a duplicate entry in the list, since addListener probably does not deduplicate. onDetachedFromWindow simply removes it. I still need to confirm that removeListener does nothing when the view is not registered. The constructor comment should describe the new lifetime. The test builds a Launcher, recreates it, and then reads the manager's listeners field. It asserts that the list equals a singleton list holding only the current getAppsView(). That checks both that the old view is gone and that the new one appears exactly once.